The app's native code calls project-local wrappers where the Kotlin standard library already has the same thing. MainApplication builds its lazy React host through a `SynchronizedLazy` class, and it makes empty `KotlinIntrinsics.INSTANCE.getClass()` calls before each feature-flag override. These duplicates are hard to read, can drift from the standard behaviour, and are one more thing to maintain. The app should use the standard library directly, so the code is clearer and the extra helpers can be retired.

Right now the MainApplication constructor wraps a `ReactHostFactory` in `new SynchronizedLazy(hostFactory)` and stores it in `reactHost$delegate`, which is typed as `kotlin.Lazy`. `kotlin.LazyKt.lazy(initializer)` already returns a synchronized lazy, so switching to it should keep the thread-safe, create-once behaviour. That holds only if `ReactHostFactory` is usable as the `Function0` initializer. I still need to check that, along with what `SynchronizedLazy` did beyond a plain synchronized lazy. In the feature-flag block, each of the three branches calls `KotlinIntrinsics.INSTANCE.getClass()` right before `ReactNativeFeatureFlagsCxxInterop.override`. That call's result is thrown away. It probably only forces class loading or acts as a null check on a singleton, so dropping it should not change which override runs: `FlagsOverride(1)`, `FlagsOverride(0)` or `FlagsOverrideDefault(0)`.

The same cleanup is happening in the direct-call module and package. There `CollectionsKt`, `EmptyList`, `Intrinsics` and `StringsKt` replace the local list, string and intrinsics helpers. Once nothing imports `unnamed.SynchronizedLazy`, `unnamed.KotlinIntrinsics` and the other wrappers, they can probably be deleted, but I'll search the project for any remaining users first. A test should pin down two things. The react host must be built only once, including when it is first reached from several threads. Each flag branch must still apply the same override object as before.